A tamed toucan can be picked up onto the player's shoulder, but in real play the shoulder toucan never appears. Sneak-clicking your own tamed toucan takes it out of the world on the server, yet the local player isn't drawn carrying anything. Setting it back down has the same gap. The client player should show the toucan on its shoulder as soon as the server says it is carried, and stop showing it once the server sets it down. This matters because the bird otherwise seems to vanish. The client test should exercise this real path rather than faking the state.

Today the only coverage of the shoulder toucan is a client test that reaches into the client player (`class_746`), casts it to `ToucanHolder`, and sets `cubeanimals$setToucan` and `cubeanimals$setBabyToucan` by hand. It then builds a render state through `playerRenderer.renderState`, checks the flags through `ToucanRenderStateAccess`, and submits to a fresh queue. That proves the renderer draws a `ToucanModel` (with `babytoucan.png` for a baby) when the client-side flags are set. It never asks how those flags get set in a real game, which is the part that fails.

The pick-up happens on the server. `Creatures.click` with the player sneaking hands the toucan to the server player's holder. As far as I can tell, nothing carries that state across to the client player, so the client holder keeps its default and the render state never sees a toucan. The fix belongs on the sync path, probably tracked data on the player or a small payload sent when the holder changes, and the client holder should be filled from it. I still need to check where the holder fields live and whether the baby flag travels alongside the carried flag.

For the test, the cheap route is to keep poking the client holder, but that is exactly what hid the bug. Instead I want the test to drive the whole loop. It spawns a `ToucanEntity` next to the player, tames it and sets its owner to the player's UUID, then sneak-clicks it. After a `GAME.tick()` it renders a normal frame. The helper turns third person on, calls `GAME.render()`, turns it back off, and keeps only the submissions in `worldQueue` whose matrix translation (`m30`, `m32`) lies within a block, meaning the models drawn at the client's player. Two models, the second a `ToucanModel`, means the shoulder bird came through. I'm dropping the texture assertion because this path doesn't spawn a baby.

Setting the toucan down needs care. Putting it down is gated by a pick-up cooldown, so the test advances 61 ticks first. It then sets the player sneaking and on the ground, ticks, and releases sneak. After that the client holder must report `cubeanimals$hasToucan()` false, which checks that the clear is synced as well as the set.

A released toucan reappears as an entity right beside the player and would land inside the one-block filter, confusing the count. So the test discards every toucan owned by the player with `method_31472`, ticks, and only then expects a single drawn model. The third-person flag is also reset right after rendering so later tests keep the default view.

`ToucanRenderStateAccess` and `class_746` are no longer needed in this test, so their imports go, and `ToucanEntity` is imported instead. Whether the render-state accessor is still used elsewhere is something I'll look at, not assume. What the test should pin down is that the server's carried state reaches the client player in both directions, on the normal tick and render path.